The view binder for CommodityPreviewActivity still looks up its toolbar, llBar and recycler views through single-letter finder methods. The other view binders use ButterKnife's descriptive finder API. Binding should read the same here, so the binders stay consistent and easy to follow.

This binder already takes a ButterKnife.Finder in bind. For each of toolbar, llBar and recycler, it calls finder.b with the source, the id and a "field '...'" description. It then calls finder.a on the returned view before casting it into the target field. The names b and a are unclear. The sibling binders, such as ShareRoutineActivity, WebViewActivity and CommoditySearchActivity, are moving to findRequiredView and castView. I want this one to match so every binder reads the same way. I'm keeping the exact call structure: the (Object) source argument, the ids, the description strings and the casts to Toolbar, AppBarLayout and RecyclerView all stay as they are.

The Finder type is already ButterKnife.Finder, so I don't expect an import change here. I still need to confirm that Finder really exposes findRequiredView and castView with these argument shapes. The castView return value is discarded, just as a's was. A test should bind an activity layout and check that all three fields are non-null and have the expected types.